When a ticket purchase comes back unpaid, the app just shows a "payment pending" message. The user has no way to reach the payment provider's page from inside the app, so they cannot finish paying there. The server already returns the payment page address with the purchase answer. The app should open that page inside the app, with a loading state, and once the user leaves the page it should ask the payment status again. A paid purchase should then add the ticket, and an unpaid one should still show the pending message. Without this, users cannot complete a purchase at all.

Right now the purchase flow test drives PurchaseActivity through the PIN confirmation. It then waits for the purchase_payment_pending dialog, marks the purchase paid on the fake server, and checks that the ticket appears. In PurchaseActivity, onPurchaseAnswer handles any unpaid answer the same way. It stores pendingPurchaseId, switches the button to "check payment" and shows the pending message. The "payment_url" that comes with the purchase answer is never used, so the user has nowhere to pay.

The plan has three parts. When an unpaid answer carries a non-empty payment_url, PurchaseActivity launches a new ProcessingPaymentActivity with that address as the "PAYMENT_URL" extra, through its own result launcher. The new activity shows a progress card, hosts a WebView and reveals the web container once onPageFinished fires. Back, or the cancel button, simply finishes it. When it closes, whatever the result, PurchaseActivity calls getPaymentStatus and passes the answer back to onPurchaseAnswer. I considered trusting the result code the page returns. I reject that because the server's status is the only reliable answer. The page may be left before the provider redirects, or after paying without any signal back to the app.

There are edge cases to keep in mind. A status answer that comes back unpaid probably has no payment_url, so it falls back to the pending dialog and the page does not reopen in a loop. I should confirm that the status endpoint really omits the URL. A page that never finishes loading is handled by a 30-second timeout, which stops loading and shows the timeout page. The timeout is cleared in onDestroy so it cannot fire after the screen closes.

The existing test needs to follow the new path. After confirming the PIN, it should wait for the started activity and check that its class is ProcessingPaymentActivity. It should then build that activity from the intent and check that the payment_page_loading text is shown. Next it checks that the first child of webContainer is a WebView whose last loaded URL is the api_url followed by "/page/pay/" and the purchase id. After calling onPageFinished, the container should be VISIBLE. Pressing back should make the activity finish. The test then feeds the result back to the purchase screen, expects the pending dialog, marks the purchase paid, and checks that the ticket is added as before. It needs View and WebView imports, and the test name should say the payment page opens.